The unsynced documents screen has an empty-state text ("Keine offenen Einträge"), but it does not reliably follow the list's contents. Users should see the message exactly while there are no unsynced entries, and it should disappear once entries arrive, including when the list first attaches.

Today the activity only sets up the toolbar: it sets the navigation icon and wires the navigation click to onBackPressed. Nothing ties binding.txtEmpty to the contents of viewModel.adapter, so the empty hint does not react when the list changes. The adapter is a RecyclerView adapter, and it probably notifies a plain data change whenever a new list is set, including when the list attaches. So I can register a RecyclerView.AdapterDataObserver on it and, in onChanged, toggle the hint with ViewBinder.isVisibleOrGone based on itemsCount == 0. I prefer this over checking the count once at creation, because that check would miss later updates and lists that arrive asynchronously.

One edge case: I only override onChanged. If the adapter ever emits range notifications such as itemRangeRemoved instead, the hint could go stale, so whether it only calls notifyDataSetChanged still needs a look. A test should pin down that the hint is visible for an empty list and gone once items exist.